The popup-menu callback and the activity "active" flag have misleading names. The setter that controls whether finish() takes effect is called setCropMode. Implementations of onPopupAction each name their integer parameters differently (action/groupId/itemId, type/which/extra, and so on). As a result, readers switch on the wrong thing or misread intent. Names should say what the values and the setter actually are, consistently everywhere.

In PersonalInfoActivity, a null user calls setCropMode(true) before returnToMain. Nothing is being cropped. BaseActivity.finish() only runs while the activity is active, and this setter just flips that flag, so setActive is the honest name. Renaming it means updating BaseActivity, its comments, and the ActivityStack callers. Any other callers elsewhere still need a look.

onPopupAction is declared on ViewCallback as (anchor, text, itemId, itemRes, selectedIndex), but this class names the params view/text/action/groupId/itemId. ContextMenuDialog also carries the dialog id in a field called selectedIndex. I'll align every override, here and in MapActivity, MyQueueAdapter, SettingUpActivity and the others, to anchor/text/itemId/itemRes/dialogId. The switches keep the same positional arguments: the outer switch uses the third and the inner switch uses the fourth, so behaviour doesn't change. I'm renaming rather than restructuring so the change stays mechanical. A test should confirm that picking take-photo still calls photoPicker.takePhoto(), and that a null user still finishes and returns to main.